In the wallpaper editor's brush mode, a stamp does not land where the user touches when the picture's shape differs from the view's. The picture is drawn inside a rectangle with bars around it, but touches are mapped as if it filled the whole view, so stamps drift away from the finger. The stamp should be centred on the touch point in the drawn picture, whatever the picture's proportions.

Right now BrushImageView converts a touch to bitmap pixels by scaling event x and y against the view's full width and height. That is correct only when the bitmap covers the view edge to edge. When the image is letterboxed inside `rect`, a touch near the middle of the view maps to the wrong spot, and a touch on a bar maps onto the image at all. The fix is to map through `rect`: subtract rect.left and rect.top, then scale by bitmap size over rect.width() and rect.height(). Once the touch is in bitmap pixels, the existing step that subtracts `size` to centre the stamp still works. Only the left and top edges are clamped afterwards, so I need to be sure that path still behaves when the corrected coordinates fall near the edges.

The existing test hides the bug. It loads a 300×300 image, which probably fills the view closely enough that touching the view's centre lands on the image's centre either way. I will change it to a 400×300 image, read `rect` from imWallpaper and assert that rect.top is above 50, so that real bars exist. Then I touch at three quarters of the width and two thirds of the height, which is (300, 200) in the image. The 160-pixel star should then start at (220, 120): white at (300, 121) and pink at (300, 140).